When the login page comes back as the answer to an Ajax call, jQuery passes it to JQUERY_SUCCESS only if it parses as XML. Today the page's head markup breaks XML parsing, so the page is never reloaded. The login page's HTML should also parse as well-formed XML.

The login page is assembled partly from getHeadString in AbstractPackageResource. For every CSS file it emits a link tag with no closing slash. Browsers accept that as HTML, but an XML parser rejects it. jQuery treats the answer to these Ajax calls as XML, so the parse fails, JQUERY_SUCCESS never runs and the page never reloads. The script tags already carry explicit closing tags, so the link tag is the offender I know of. I'll self-close it and note the XML requirement in the method's Javadoc. Other parts of the page may also fail an XML parse, and the test will catch those.

In the test I'll keep the existing checks on the login answer: text/html content type, the Login span present, no jqGrid. Then I'll feed answer.bytes to a plain DocumentBuilderFactory parser. Any malformed markup throws and fails the test, so it holds the page to the requirement jQuery imposes.